Endermen still pick up or keep a spectator-mode player as their target, even though a spectator cannot interact with the world. They should ignore spectators the same way they ignore a player who is no longer in the level, so spectating does not trigger enderman aggression.

The existing test only covers the case where the player is removed from `game.level.entities`. After 20 ticks it checks that the enderman's health is 38, and that `near.method_5968()`, which looks like the target getter, is null. It never tries a spectator, and the targeting logic probably only asks whether the player is present. So a player with `spectator` set to true can still become the target. The fix belongs in the targeting or acquisition check in the other code, and it probably needs to cover both picking a new target and dropping one already held.

In the test, I clear the target with `method_5980(null)` and mark the player as a spectator. After 20 ticks I check that health is still 38 and that `near` has not taken the player as its target again. Then I turn spectator off and remove the player, so the original absence case stays covered. Last, I set the enderman's health to 0 and watch a wider 40-tick window for any "scream". A longer window is less likely to let a delayed effect slip through unnoticed.